When a category's quizzes are opened from the quiz tracking screen and that category's words have never been downloaded, the quiz list comes out wrong, because it is built from stored words. The list should show correctly even for a category that was never downloaded. For example, the first quiz should be playable and later ones locked, as they are for categories already downloaded.

Right now downloadQuizzes in QuizTrack runs on a worker thread. It fetches the quiz list through bf.all_quizzes(id, "0") and goes straight to building from it. The list depends on the category's words being in local storage, and nothing here makes sure they are. So a category the user reaches first through this screen has no words stored and its quiz list is broken. The fix is to check bd.categoryHasDictionary(id) first. If the words are missing, I pull them the way Categories.downloadDictionary does: I request bf.dictionary(no, id) starting from "0" and store each row with bd.addDictionary. I advance "no" to the last row's value and keep going while success is 1. I follow that existing paging contract rather than invent another fetch, so both paths load the same data.

This assumes the server stops with success not equal to 1 at the end. If a page ever comes back empty with success 1, "no" would never advance and the loop would not end, so that contract is worth checking. Any JSON exception falls into the existing try, and I keep the doc comment's promise that every path dismisses downloadDialog. A test should open a never-downloaded category from the quiz tracking screen. It should check that its words are now stored, and that the first quiz shows the play icon while the next shows locked.